Pedestrian2 has fallen behind the rest of the unit classes. Pedestrian, Pedestrian3 and TankEntity have moved to the shared vehicle interface and to the current names on the renderer, turret, debris and track collaborators. Pedestrian2 still uses the old interface and calls the old method names, so it no longer fits the shared contracts. It should conform the same way its siblings do, with identical behaviour: same state flags, same draw order, same renderer registration. That way pedestrians of every kind can be handled uniformly and the build stays consistent.

Pedestrian2 currently implements ParticleBuffer alongside Vehicle, Combatant, Effect, Target and Ship. It also talks to its collaborators through names that are going away. The constructor hands the GatlingBeam to the world renderer with addDynamic. setSpeed pushes the turn to the turret through setHeadingNow. The engaged path aims the turret with setHeadingTarget. The explode path starts debris with ignite. The three draw paths call debris.draw and debris.drawAt. The public reset method clears exploded and fading, and getScale exposes the scale vector. Pedestrian already declares Vehicle2 and uses registerParts, render/renderAt and setHeightTarget. TankEntity is moving from ParticleBuffer to Vehicle2 and from reset to fire. So Pedestrian2 is the odd one out and will stop matching those contracts.

The fix is to swap ParticleBuffer for Vehicle2 in the implements clause and follow the renamed members everywhere the class touches them. reset becomes fire, matching the method Pedestrian and TankEntity now override. getScale becomes getBody, presumably what Vehicle2 expects. Why that accessor is called getBody when it returns scale is unclear, but I'll keep the returned value unchanged. The turret calls become setHeightNOW and setHeightTarget. The odd capitalisation of setHeightNOW is unclear, and I'll match the collaborator as it is. The debris calls become launch, render and renderAt, and the renderer call becomes registerParts. I could keep a reset that forwards to fire for old callers. But the sibling classes drop their old names outright, and a second entry point would just drift, so I'll do a straight rename.

Behaviour has to stay put. fire must still clear both exploded and fading and nothing else. The javadoc on tick says only that method clears those flags, so its wording must name fire or it turns false. setSpeed still drives trackAnimator.setAngleAndTick first and then the turret with the same turn value. The branch order in all three draw paths (exploded before isSelected) stays identical, and only the debris method names change. The beam is still built with viewMatrix and registered once in the constructor, so setEngaged can keep rewriting that same matrix in place.

Other callers that invoke reset or getScale on a Pedestrian2 probably need updating too. I still need to look at which ones exist, most likely spawning or scene-reset code that iterates the old interface. I also need to confirm that Vehicle2 requires nothing beyond what Pedestrian2 now provides, e.g. by comparing against Pedestrian's overrides. Any @Override annotations tied to ParticleBuffer need checking as well.

A test should pin down four things. After an explosion, fire leaves exploded and fading both false. With exploded set, each render path delegates to the debris render or renderAt rather than the selected or walking branches. setSpeed forwards the same value to both the track animator and the turret. And constructing a Pedestrian2 registers its beam with the world renderer exactly once.